When a request fails with a server error, a subclass of HttpObserver's onFailed has no way to tell which server error code caused it, or whether the failure was a network or parsing problem instead. Screens need this so they can react to specific server codes.

In the error handling, HttpObserver already checks for ResponseTransformer.ApiException. It takes apiException.getCode() into a local `type`, and the page-error path reads that as a type where ERROR_TYPE_NETWORK (-1) stands for a non-server failure. That value never gets past the error handler. A subclass's onFailed only learns that the call failed. Changing the onFailed signature would break every existing observer, so I'd rather keep the code in a protected field that subclasses can read. I'll make it an Integer so that null can mean "no server code" (network or parsing). That avoids reusing -1, which already means something for the page type.

The field has to be written before onFailed runs, so it goes in the ApiException branch next to `type`. One edge case: nothing here resets it. A reused observer could still see an old code after a later network failure, so that needs a look. A test should check that an ApiException leaves its code in the field, and that a plain IOException leaves it null on a fresh observer.